The login screen's verification-code countdown keeps running after its view model is cleared. When the user leaves the screen, the timer keeps ticking and keeps updating `timerState`. It should stop when the view model goes away, so that no stale work or leaked references remain.

Right now `setTimer` creates an anonymous `CountDownTimer` and drops the reference. Its `onTick` computes whole seconds and probably pushes them into `timerState`. Nothing holds the timer, so nothing can cancel it. The anonymous object captures the view model, which keeps the view model and its LiveData alive until the countdown finishes. It also keeps firing callbacks after the owner is gone. The natural lifecycle hook here is `onCleared`. I'll keep every timer the function creates and cancel them all there.

I'm using a list rather than a single nullable field because `setTimer` can probably be called more than once, for example on resend. I'd rather not change that behaviour here by cancelling the previous timer, so cancelling everything at clear time covers overlapping timers as well. After cancelling I clear the list and then call `super.onCleared()`. A test should check that after `onCleared` no more `timerState` updates arrive, even when several timers were started.